The payment back handler still uses the old view-model and binding names: contact, loadingMessage and checkPaymentStatus. The payment progress screen's view model, binding and handlers are being renamed, so this handler has to use the new names. It should keep showing the right loading text and keep triggering the status check.

Right now PaymentBackHandler reads viewModel.contact. PaymentStartHandler sets it to 1 for "normal_booking" and to 2 otherwise. The value picks booking_loading_pay_now or booking_pay_loading_message for binding.layout.loadingMessage, and then the handler calls viewModel.checkPaymentStatus(referenceId). PaymentStartHandler now writes that mode flag as retryCount. The fragment sets its loading text on layout.textView. So the old names probably won't compile against the updated view model and layout binding, and the status call needs its new name, getPaymentStatus. I still need to check that getPaymentStatus exists on PaymentProgressViewModel and does the same work.

I'm keeping the logic exactly as it is and only swapping the names, since the other handlers are getting the same mechanical rename. The name retryCount reads oddly for a mode flag, but the comment above the branch explains what the values mean. A test should check that mode 1 shows booking_loading_pay_now, that any other value shows booking_pay_loading_message, and that getPaymentStatus gets the referenceId.